The map projection's conversion methods have names that do not say what they convert. toTileX and toTileY turn a longitude and latitude into tile coordinates. toLatitude and toLongitude turn tile coordinates back into degrees. From the names alone you cannot tell which axis maps to which, or which way the conversion runs. Callers read poorly, and the tile view and the animator are easy to get wrong. Each conversion should be named for its direction and its axis, and every caller in the map code should use those names. Behaviour at the call sites should stay the same.

The tile view gets projection results in many places. When it prepares tiles around a position, it takes centerX and centerY from projection.toTileX and toTileY, called with zoom, longitude and latitude. When it fills targetTile.bounds and the targetBounds rectangles in the draw paths, it calls toLatitude and toLongitude with a zoom and a tile x/y pair. It feeds the top with the left/top corner and the bottom with the right/bottom corner. In the prefetch path those corners are startX with (int) centerY - prefetchY, and endX + 1 with (int) centerY + prefetchY + 1. Every call passes both coordinates, even when only one axis affects the result.

The trouble is the naming. "toTileX" hides that its input is longitude. "toLatitude" hides that its input is a tile row. With both arguments in every call, a reader has to know the projection's internals to be sure that bounds.top really comes from the y coordinate. I want each name to carry both its input and its output: lngToTileX, latToTileY, tileYToLat and tileXToLng. Then a line such as targetBounds.top = tileYToLat(...) explains itself.

I am keeping the argument lists exactly as they are. Trimming them to the one relevant coordinate looks tempting, but the projection might use both values in some implementations. Dropping one would also turn a rename into a change of behaviour across every call site, including the float-zoom path that passes state.zoomLevel. A pure rename keeps the risk low. Each call in this class maps one-to-one onto its new name, with the same zoom, the same casts, and the same corner pairing for top/left and bottom/right.

Other code has to move with it. The projection class itself needs the new names, and every other caller must switch over or the build breaks. The animator is the one that needs care. It currently computes dx and dy from projection.toPixelX and toPixelY, then multiplies by scale. I plan to point it at lngToTileX and latToTileY. Its comment speaks of a pixel distance, so I still need to confirm that the tile-unit result times the existing scale gives the distance the animation expects. I also need to check that the y-direction flip on getYDirection() still applies correctly. Any remaining users of the old names elsewhere in the project still need a search. The taxi map view wrapper is moving to readable map types such as GeoPoint and MapView.TMapLogoPosition at the same time, but it does not touch the projection.

For edge cases, the rounding at the call sites stays as it is: the (int) truncation of centerY, and the endX + 1 and row + 1 used to reach the far corner. Latitude near the projection's limits and longitude at the antimeridian behave the same as before, because only the names change. The one place where values could shift is the animator, if the old pixel methods and the tile methods differ by a factor.

A test should pin the meaning to the names. At zoom 0, lngToTileX of longitude 0 should land at the horizontal middle. latToTileY of latitude 0 should land at the vertical middle. A round trip through lngToTileX then tileXToLng, and latToTileY then tileYToLat, should return the starting degrees within float tolerance at a few zooms. A bounds check should confirm that top is north of bottom and left is west of right for a known tile range. The animator test should check that a pan between two known points moves the expected on-screen distance.